The armor material classes are cluttered with needless noise. There is a redundant cast on the sound-event registry lookup, an explicit array wrapper around the single repair ingredient stack, and `(int) (1)` casts on literals. I want these cleaned up across every armor item so the materials read consistently, with no change in behavior.

In the Reality armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds `new ItemStack[]{ new ItemStack(RealityItem.block, (int) (1)) }` and passes it to `Ingredient.func_193369_a`. That method is already called elsewhere with a bare `ItemStack`, so it is presumably varargs and the array wrapper is redundant. The `(int) (1)` cast on an int literal is redundant too.

I'll drop the cast, pass the stack directly, and use a plain `1`, matching Sand, Slime, Snow and the other materials. Behavior stays the same. `RealityItem.block` is still read only when the method runs, so the existing comment about it being populated first still holds. Any test only needs to confirm that the repair ingredient still matches a single Reality item and that everything compiles.